The scope this product preset matcher wrapper uses for its lookups gets its dispatcher from an unclear helper, so it is not obvious which thread the work runs on. The lookups should clearly run on a background I/O dispatcher so they cannot block the UI thread.

The wrapper builds uiScope as a CoroutineScope over whatever d70.a() returns. That name says nothing about the thread it picks, and it is probably the main dispatcher, which would be a poor fit for lookup work. The class already has an injected coDispatchers, so using it is the obvious choice. But uiScope is a property initializer declared above the init block that fills the lateinit fields, and Kotlin runs property initializers and init blocks in the order they appear. Reading coDispatchers at that point would throw. So I am using Dispatchers.IO directly, which needs nothing injected.

The old import goes and kotlinx.coroutines.Dispatchers comes in. The name uiScope now misleads. I should check that no caller expects its results on the main thread, for example by touching views inside launched blocks. Any such caller would need to switch context. A test should check that work launched in uiScope does not run on the main thread.